Clean up leftover indirection around period shifting and a few unused locals. Today `OffreViewModel.setDateFilter` reads an unused default index and goes through a thin alias of the month-shifting helper. Several screens also hold unused locals that read placeholder constants. The aim is clearer code with unchanged behaviour.

In `setDateFilter`, the local `i` takes `PeriodAmountUtils.DEFAULT` and nothing reads it. The period is shifted through `PeriodAmountUtils.shift`, which only forwards to `shiftMonth`. Both members exist only so this view model can use them under those names. I will call `shiftMonth` directly and drop the dead local. Then `DEFAULT` and `shift` can leave `PeriodAmountUtils`, provided nothing else calls them; I still need to search for other callers first. The order of the steps stays as it is: shift the period, reset `formState` with a fresh `ExportUiState`, then `refresh()`.

The same kind of unused read shows up elsewhere. `VectorDefaults.defaultFillType` is assigned in `OperationsScreen` and never used. So is `ColorValues.DEFAULT_MODE`. `ComposeContentLambda` keeps an unused `PageProjets.Companion` local. I will delete those locals and then the `VectorDefaults` object and the `DEFAULT_MODE` field. No behaviour changes, so the existing tests for `shiftMonth` are enough. If a test exists, it should still check that `setDateFilter` shifts the month by the given offset and that the export form is reset.